Several methods assign a value to a local variable only to return it on the next line. Examples are the mediator and VDC selection checks in the app action base class, and similar helpers elsewhere. Static analysis flags this pattern as noise. It should be cleaned up so that these methods return the value directly, with no change in behaviour.

In isMediatorSelected and isVDCSelected, the code compares topologyObj.getCmsObjType() against CmsObjType.MEDIATOR or CmsObjType.VDC and stores the result in bMediatorSelected or bVdcSelected. It then returns that boolean straight away. The temporaries add nothing: they are not used again, and they are not there to help with debugging. The same pattern turns up in TopologyTreeUtils, where getLastPathComponent() goes into a local first, and in Dto2GroupItem.getEntryId, where a new EntryId is built into a local first.

I will inline each expression into its return statement. I will keep the null guard on topologyObj exactly as it is, so that a null still returns false before any comparison runs. I considered also folding the null check into a single boolean expression, but that is a wider rewrite than this cleanup needs. The comparison stays an identity check with ==, which is fine for enum constants. Other files with the same pattern probably need the same treatment. Behaviour does not change, so the existing tests are enough. At most, a test could pin down that null and non-matching objects return false.